The EventBus refresh events in ConfigTypes are named Beta, Gamma and Delta. These names don't say which case lists they refresh, so posting or subscribing to the wrong one is easy. Rename them after the lists they reload, and keep the refresh behaviour exactly as it is.

In CaseHandleActivity, after a task finishes, the switch on taskID posts one of three marker events. For 106 and 108 it posts ConfigTypes.Beta, which PendingCaseFragment and DisposedCaseFragment listen for. For 107 and 110 it posts Delta, which the two oversight fragments handle. For 125 it posts Gamma, which ReviewingCaseFragment and ReviewedCaseFragment handle. The classes are empty markers, so the names are the only thing that tells them apart, and right now those names carry no meaning. I am renaming them to HandleCaseRefreshEvent, SuperviseCaseRefreshEvent and ReviewCaseRefreshEvent. I considered a single event with a type field, but that would change subscriber logic. A plain rename keeps routing identical.

EventBus dispatches by parameter type. Every @Subscribe method and every post has to move to the new name together, including the javadoc and comments that mention the old names. Iota is left alone. A test should confirm that each task ID still refreshes the same fragments as before.